The log screen has a few pieces of dead code: a menu click handler that reads the item id and ignores it, a context-menu handler that casts the menu info and never uses it, and a throwaway copy of the reading used when formatting low measurements. Lint flags these as unused. Please clean them up so warnings stay meaningful, with no change in menu behaviour or in how readings are displayed.

In LogActivity, the toolbar's OnMenuItemClickListener assigns item.getItemId() to a local id and then returns true without reading it. onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo into info, but the switch only looks at v.getId() and calls EnterEditMode for R.id.listView, so info is never read. In the branch for user.fval below 200, a local fv just copies user.fval before it goes into Float.toString. None of these locals affects behaviour, and they only add lint noise.

I'll delete the id and info locals outright and pass user.fval straight into Float.toString. I'm keeping the Float.toString-then-BigDecimal path with setScale(1, ROUND_HALF_UP), because the comment there explains that building from the float's shortest text is what makes 1.05f round to 1.1 and not 1.0. Swapping in new BigDecimal(float) or double arithmetic would quietly break that. The listener still returns true. After removing info, I'll check whether the AdapterView import is still used elsewhere in the file. A test should confirm the displayed value is unchanged, for example that a reading of 1.05f still shows as 1.1 with the record_measure and unit_ugl strings around it.